The serializer setup for RaisedComplaintsResponse, and the many sibling serializer factories, refers to kotlinx.serialization internals by short, opaque names such as d_2 with a bare 0 flag. Nobody can tell what these build. Readers and maintainers need the code to use the library's real, readable serializer names.

Right now the companion's serializers array stores d_2(ComplaintItemSerializer, 0) in slot 0 and null in slots 1 and 2. The comment says only items needs a stored serializer. I want that first slot to use the library's named list serializer, ArrayListSerializer, wrapping ComplaintItemSerializer. It takes just the element serializer, so the trailing 0 goes away. That matches the comment in TimeoutSignal that every d_2 built there gets the flag 0. The import changes to match, and the two null slots stay as they are.

This is one instance of a project-wide rename. The same swap happens in the factories: q1.a becomes StringSerializer.INSTANCE and b1.f becomes EnumsKt.createSimpleEnumSerializer. Any remaining short names, and the duplicated StringSerializer import in some of those files, probably still need a look. A test should round-trip a RaisedComplaintsResponse with several complaint items. It should check that the list encodes and decodes exactly as before.